The question 11 (part 2) panel crashes with a NullPointerException when a saved test file has no "[E11P2]" section, or when a language file lacks "[E11P2]" or "[Communs]". A missing or truncated section should be handled like any other read failure, not crash the application. The same applies to the other question panels.

The loaders in this panel read lines in a loop until one equals a marker: "[E11P2]" in the test file, then "[E11P2]" and "[Communs]" in the language file. If the marker never appears, readLine returns null at end of file. The next equals call on that null throws a NullPointerException. That exception does not pass through the IOException handling around these reads, so a malformed or truncated file crashes the panel instead of failing cleanly. The fix is to check the result of readLine inside each loop and throw an EOFException when it is null. EOFException is an IOException, so the existing catch probably takes it with no new handling. I still need to check what each catch returns or shows in this file. Catching NullPointerException would also hide unrelated bugs. Putting a null check into each loop condition would need separate failure handling for every loop.

The same pattern needs fixing in every question panel: 3 part 2, 4, 13, 14, 20 and 20 part 2 all have these loops. Each file needs the new import. Only the marker searches are guarded. The reads that come after a marker is found can still return null at end of file. Tests should load a test file without "[E11P2]", a language file without "[E11P2]", and one without "[Communs]". Each should fail through the IOException path with no NullPointerException.